Converting a ByteArray of fewer than two bytes to a gRPC Value currently throws an EOFException that is never caught, so a single-byte or empty array breaks the conversion. Such arrays should simply be kept as plain bytes, like any other unmarked array.

In GrpcValueBuilder, a ByteArray is wrapped in a DataInputStream, and readShort is called right away to check for the -3715 marker that signals a serialized Vector. With zero or one byte, readShort throws EOFException. That read sits outside the try block around Vector.parseFrom, so the exception escapes the builder. The existing comment even admits this. The intended behavior for arrays with no marker is probably to fall through to the plain-bytes branch, which is presumably what a non-matching short leads to.

I could catch EOFException around the read, but checking value.size >= 2 before reading is simpler. Because && short-circuits, readShort is never reached for short arrays, and arrays of two bytes or more behave exactly as before. I'll also update the comment to describe the new behavior. Tests should cover an empty array and a one-byte array, both coming back as plain bytes. They should also cover a two-byte array without the marker, and one with the marker followed by a valid Vector.